Two places in the puzzle canvas input and intro handling have redundant logic: a check of `pieceSelected` right after it is set to true, and a reassignment of `screenState` to 0 on every intro tick. I'd like them simplified so the code reads clearly, with no change in behaviour.

In the piece-selection branch, when `canSelect` holds, the code sets `pieceSelected = true` and then immediately tests `if (pieceSelected)` before copying the cursor position into `pixelX`/`pixelY` and computing `col`, `row`, `selectedCol` and `selectedRow` from `(cursorX - 17) / 14` and `(cursorY - 19) / 14`. That inner test can never be false, so I'll drop the wrapper and keep the assignments exactly as they are. The arithmetic stays untouched, including how negative offsets divide.

In the intro countdown, while `introTimer` is at least 0 and below 20, each tick increments the timer and also writes `screenState = 0`. That branch is probably only reached while the intro screen is already state 0, so the write is likely a no-op. That is an inference, so I still need to check every caller that enters this path. The `>= 20` branch, which calls `loadImages(1)` and sets `screenState` to 1, stays the same. A test should confirm that selecting a piece sets the same fields as before, and that the intro still advances to state 1 after 20 ticks.